The API request manager does not fit with the rest of the networking code. Its success and error listeners use a callback family of their own instead of the `ApiCallbacks` listeners used elsewhere, such as in the user account code. Its retry setting accepts only a project-specific policy type, not a standard Volley `RetryPolicy`. Callers therefore cannot pass the same listeners and retry policies they use everywhere else. The builder should accept `ApiCallbacks` listeners and any Volley `RetryPolicy`, and report errors the same way other callers expect. When no policy is given, the default timeout and retry behaviour must stay as it is.

Right now `ApiRequestManager` and its `Builder` store their listeners as `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener`, and the retry policy as `RequestRetryPolicy`. On failure, `onError` calls `errorListener.onFailure(error)`. `newBuilder` gets its queue from `NetworkQueues.getRequestQueue(context)`. `createRequest` builds a `CustomRequest` typed as `Request<JSONObject>` and applies the retry policy through a method whose name is unclear. When none is set, it falls back to `new RequestRetryPolicy(10000, 1, 1.0f)`.

Other code has already settled on different types. `UserAccountManager` takes `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` and fires `cb.onError(error)`, so a listener written for it cannot be handed to this builder. The retry type is the same kind of problem: Volley already has `RetryPolicy` and `DefaultRetryPolicy`, and a parallel type only makes callers convert. The mismatch is in the types themselves, so adapters would fix nothing at the source.

Adapter wrappers that turn `ApiCallbacks` into `ResponseCallbacks` would keep two listener families alive and double the surface. Changing the field, builder setter and getter types directly is simpler, and the builder stays source-compatible for anyone already passing lambdas. I'll switch the fields, `setErrorListener`, `setSuccessListener`, `setRetryPolicy` and the private getters to `ApiCallbacks` and `RetryPolicy`. The error call becomes `errorListener.onError(error)`, keeping the existing null check. The queue comes from `RequestQueueProvider.getRequestQueue(context)`, which is probably the shared queue other callers use; I should confirm that before relying on it.

For the request itself, I'll build `JsonRequestLoader.JsonStringRequest` in place of `CustomRequest`. It is typed `Request<String>` and takes an extra boolean, which I pass as `false`. The success lambda still calls `onSuccess(requestPath, response)`, and that method takes a `JSONObject`. So I need to check that this request class hands its listener a parsed `JSONObject` even though its Volley type parameter is `String`. I also need to check what the boolean controls, so that `false` keeps today's behaviour. The `retryCount` argument still goes through unchanged. The policy is applied with the standard `setRetryPolicy`.

The null-policy edge case has to keep its numbers. The fallback becomes `new DefaultRetryPolicy(10000, 1, 1.0f)`, the same timeout, retry count and backoff multiplier as before, so callers who never set a policy see no change. The getter `getSuccessListener` returns a raw `ApiCallbacks.SuccessListener`. That matches the current raw use and is fine for a private accessor. Every caller that builds an `ApiRequestManager` with `ResponseCallbacks` listeners or a `RequestRetryPolicy` has to move to the new types. A caller that implemented `onFailure` needs renaming to `onError`. I'll search the project for those usages.

A test should check that a builder with no retry policy produces a request whose policy is a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. It should check that a custom `RetryPolicy` passed to the builder is the one set on the request. It should check that a Volley error reaches the `ApiCallbacks.ErrorListener` through `onError` and that a missing listener causes no crash. Finally, it should check that a successful response still reaches the success listener as a `JSONObject`, which confirms the request class change did not alter what callers receive.